In layout mode with no active effects, the potion effects HUD shows preview rows, but no test checks that its box can be moved. The box should follow the mouse while the button is held, stop once the button is released, and keep the dropped position. The tests must catch it if dragging breaks or keeps following the cursor.

The existing layout-mode test opens a chat screen, renders a frame and checks three things: the preview entries (preview_speed, preview_strength, preview_poison), a positive draggable height, and no notifications. It never interacts with the box. I want to extend it, and rename it, so it presses inside the box at offset 5,5, moves to 45,30, renders a frame, releases there, moves the mouse well away and renders again. The box should end up 40 right and 25 down from where it started. The move after release is what proves dragging stopped. Without it, a box that kept tracking the cursor would still pass.

I am reusing the mouse path from the TopInfoWidgetTest drag test and changing that test's vertical target from 35 to 30 so both tests share one gesture. Its expected Y and height values move from 30 to 25 to match. A 25-pixel vertical move probably also keeps the box clear of screen clamping. Afterwards I reset X and Y to their starting values so a saved layout position does not leak into other tests.